The stream-decompression helper in CSRCompress is hard to read because its counters are named with single letters like r and t. It also keeps a temporary variable just to return the decoded string. Please make it self-explanatory for future maintainers. Its behaviour must stay exactly the same, since callers rely on the returned text.

uncompressStream reads a GZIPInputStream into a byte array that grows in 32768-byte steps. It grows the array only when the running total equals the array length, so the first pass starts from an empty array and never asks read for a zero-length range. The loop stops when read returns a non-positive count. It then closes the stream, trims the buffer to the bytes read, and decodes them with the platform default charset. The logic is fine. The problem is that r and t say nothing about their roles, and result is a throwaway local.

I am renaming r to totalRead and t to readCount, and returning new String(outbuf) directly. I am not restructuring the loop, for example into a ByteArrayOutputStream, because that would risk subtle changes in the zero-count exit and the growth comments. The comparisons, the 128 * 256 step and the charset stay exactly as they are. A test should round-trip a payload larger than one step, such as the 70000-byte case in the comment, and an empty payload. Both should give identical strings before and after the renames.